Tapping "add" on a FourSquare search result asks only for the read-contacts permission, yet the action inserts a new contact. On devices with runtime permissions the insert can fail even after the user grants the prompt. Adding a contact should ask for and check write access too.

In FourSquareRecyclerAdapter, weHavePermissionToReadContacts checks only READ_CONTACTS, and requestForResultContactsPermission requests only READ_CONTACTS. Inserting into the contacts provider needs WRITE_CONTACTS, so a user who grants the prompt still lacks write access, and the insert probably fails. I am making the check require both permissions together and having the request ask for both at once. That way a partial grant sends the user back to the prompt instead of into a failing insert. The adapter's getView also has a misplaced closing brace: the copy-button setup sits inside the preceding block, so I am moving the brace so that setup runs on its own. What that block's condition covers still needs a look.

The test in SearchHistoryTest currently grants only READ_CONTACTS before its second click. Under the stricter check that click would request permission again instead of inserting. So the test must grant both permissions. It then pins down two things: the first click requests READ_CONTACTS as its first permission, and once both are granted the insert goes to Contacts.People.CONTENT_URI with the venue name.